Presenter and callback classes across the app keep casting the result of getView() to their specific view interface, such as DiscoveryView, before calling view methods. The casts are noisy and push type mistakes to runtime. Calls on the view should be type-checked at compile time, with no casts.

In DiscoveryInfoCallback, onPreExecute and the success path both call presenter.getView() and cast the result to DiscoveryView before showEmpty() and hideEmpty(). The cast is there because getView() probably returns a base view type rather than DiscoveryView. The same pattern runs through CinemaHomePresenter, BannerListCallback, CouponCallback and others. The cleaner fix is to have each presenter's getView() return its own view interface, probably through a generic base presenter or contract. I could keep the casts and tidy the code around them, but that still only catches a wrong view type at runtime.

Behaviour in this callback should not change. The isViewAttached() guards stay, and so does the order of setting discoveryInfo, calling bindData(), then hiding the empty state. This only compiles if DiscoveryPresenter's getView() already returns DiscoveryView, so I need to check the base classes and each presenter's type parameter. A test should check that showEmpty runs on pre-execute and hideEmpty runs after bindData, and that neither is called when the view is detached.